On the investment goal screen, the refresh indicator is updated from a background thread as soon as a page's activities arrive. This happens before the grouped events reach the view. Also, the view receives the presenter's own mutable event map, which later pages keep changing. Refresh state and the events shown should update together, on the main thread, from a stable snapshot.

In the paging chain of InvestmentGoalPresenter, the map step that clears `events` on refresh also calls `view?.setRefreshing(nextOffset != null)`. That step runs upstream of `observeOn(view!!.mainThreadScheduler)`, probably on the io scheduler, so the view is touched off the main thread. It also runs before `toActivityMap` and the merge have finished. The step that follows then returns `events` itself, so `showInvestEvents` holds a reference to a map that the next page's `putAll` or a refresh's `clear()` can change while the view is still using it.

I'll move the `setRefreshing` call into the `subscribe` block next to `showEmptyState` and `showInvestEvents`. It then runs on the main thread and at the same moment the events are shown. I'll also return `TreeMap(events)` so every emission is its own snapshot and still sorted by key. A tidier alternative would be making `events` immutable throughout, but a copy at emit time is the smallest fix. One thing needs checking: `nextOffset` must still hold the value for the current page when `subscribe` reads it. A test should verify that `setRefreshing` happens on the main scheduler together with `showInvestEvents`, and that a map already shown does not change after later pages load.